The BLE disconnect handler writes its debug line through a logger whose members have unclear names (y1.h_2.b, y1.i, logger.q). These call sites are hard to read and hard to search. They should use the Kermit logger and severities directly, and behave the same as now.

In the disconnect branch, the code builds "DEVICE DISCONNECTED BLEUTILS: " plus the reason, falling back to "Unknown reason". It then takes y1.h_2.b as a Q6.d_2 and checks whether the minimum level stored in ((y1.d_2) logger.a).a is at or below y1.i.Debug. If so, it calls q(message, null, severity). The gate and the write are correct, but the indirection hides that this is Kermit. I want the Kermit Logger.Companion, Severity.Debug, getConfig().getMinSeverity() for the gate and processLog(severity, getTag(), null, message) for the write. I keep the explicit gate and do not route through a convenience call, so the code stays as close as possible to the current control flow.

The same rewrite is needed at the other logging sites (camera setup, state check, the urine device connect task, the packet parser). Error paths pass the exception as the throwable argument. A test should pin that a Debug minimum emits exactly this message with the default tag and no throwable. It should also check that a higher minimum suppresses it, while the DISCONNECT error report that follows still runs.